The registry that backs the zip archive functions has method names that say the opposite of what they do. Two `writeData` overloads actually delete entries or change an entry's path. `writeRecord`, `writeFiles` and `addDirectory` extract. `appendFile` searches. `readText` and `readEntry` return an entry's path or its details. `getName` is documented as returning the cache file's name, though its caller uses it for the archive's file list. The same confusion exists on the cache file class underneath. I want every method named for what it really does on the archive, with behaviour unchanged, so callers can be read and checked.

Each static method in FileStoreRegistry looks up a CacheFile with getStore, does some readiness and writability checks, and forwards to one CacheFile method. The forwarding targets say what really happens. The CacheFile methods already carry accurate French comments: one deletes an entry or a list of entries, one changes an entry's path, one extracts, one adds files, one finds the next match of a mask, and two return an entry's path or its information. Their names are write, writeAll, append and read. So the registry is named after those misleading names, and the meaning is lost at both layers.

The overloads make this worse. CacheFile.write(int, String, boolean) deletes, write(int, String, String) renames, and write(int, String, boolean, String) extracts. Which operation runs depends only on the type of the third and fourth arguments. In the registry, the two writeData overloads differ by one String parameter, yet one deletes and the other changes a path. deleteEntry calls the same delete overload with true so the key is treated as a list. A reader who sees fichier.write(pPosition, pData, false) has no hint that it removes data. I want distinct names on both classes: setCompressionLevel, deleteEntries, renameEntry, extract, addFiles, find, getEntryName and getEntryInfo on CacheFile. On the registry the matching names are deleteFile, changePath, extractFile, extractFileList, extractAll, findFile, getEntryPath, getEntryInfo, deleteFileList and listFiles.

I could keep the old names as deprecated wrappers that delegate to the new ones. I don't think that helps. The old names are wrong, not just old-fashioned, so keeping them leaves the trap open. The callers appear to be the WL-function wrapper class that maps archive functions onto these statics, so I'll rename everything and update those call sites together. I still need to search the project for any other caller of these static methods or of the CacheFile methods.

This should be a pure rename, so every argument and return path stays the same. setCompressionLevel keeps its check that raises an error when the level is below 0 or above 9. The setMode(0) call in the open path, under pBSimpleMode, becomes setCompressionLevel(0). extractAll still passes the -5182 position and messages[12] to extract, the same as addDirectory did. findFile still returns -1 when the store is missing or not ready. I also update the doc comments on the methods whose comments restated the wrong name, so deleteFile, changePath, extractFile and listFiles describe what they do.

One case needs care. getName forwarded to file.getName(), and its comment promises the cache file's name. The wrapper uses it for what looks like the archive's list of files. I'll point listFiles at CacheFile.listEntryNames. I have to confirm that CacheFile exposes that method with the same output the old getName gave, and that nothing else relies on getName returning a file name. If CacheFile only has getName, I need to rename it there as well, not quietly change what it returns.

Tests should fix behaviour more than names. Open a small archive and call each registry method through its new name. deleteFile by position and by name should remove one entry, and deleteFileList should remove every name in the list. changePath should change only the target entry's path. extractFile and extractFileList should write to the destination, keeping paths or not. findFile should return the position of the requested occurrence, or -1. getEntryPath should respect the length limit. getEntryInfo should return the tab-separated path and sizes, or an empty string when the entry is missing. setCompressionLevel should still reject 10 and -1. listFiles should return the same list as before.